When a document has a watermark, exporting it to a bitmap or to a PDF should stamp the watermark over the page the same way the editor presents it. Today both export paths draw it through the watermark object's general draw method. The watermark now needs its own rendering entry point, so exported output shows the watermark correctly and consistently.

In `exportToBitmap` and `exportToPDF`, when `edDoc.getWatermark()` is non-null, the code logs an "Outline drawWatermark" message. It builds a `RectF` covering the output: the bitmap's width and height in one path, `viewSize.x` and `viewSize.y` in the other. It then calls `draw(rc, rootCanvas, 0, 1f, 0)` on the watermark. That `draw` is probably the general drawing method shared with ordinary objects. Reusing it ties watermark export to whatever that method does for normal objects, which is probably why a dedicated watermark rendering method is being added on the watermark class in another file. I switch both call sites to `drawWatermark` with the same arguments. The rectangle and parameter meaning stay as they are, so layout should not change.

I still need to check that `drawWatermark` exists with this exact signature and that its parameters mean the same as `draw`'s. I should also check whether other places, such as the on-screen editor, call `draw` on the watermark and need the same switch.

A test should export a watermarked document to both bitmap and PDF. It should confirm the watermark appears and spans the full output rectangle. It should also confirm that a document without a watermark exports unchanged.